In the contact invite screen, the state names are misleading. The "select all" flag is really "a search is active", the "all items" list really holds search results, and "loaded" really means everything is selected. Rename them so the search and selection logic reads correctly and is easier to maintain.

In ContactInviteActivity, selectAll is set to true by ContactSearchWatcher whenever the query is non-empty, and to false when the query is empty. allItems is cleared and refilled from visibleItems on every keystroke. So the flag means "a search is active" and the list is the current search results. The scroll listener keeps the cursor visible when selectAll is set, which really means "keep it visible while the user is searching". That is why its comment says "select-all mode". The names invite misuse, for example treating allItems as the full contact list. The field loaded, which the watcher resets when the query is cleared, is renamed to allSelected.

This is a rename only: selectAll becomes searching, allItems becomes searchResults, and loaded becomes allSelected. Behaviour must not change. The same conditions are kept in the scroll listener, the item click listener, the watcher and applySelection, and only the names and comments are updated. Every other reference in the project still needs a check. The existing search test should assert against searchResults and keep pinning the matched names and the empty-result header.